The ad setup in the effects screen, and in the other ad-showing screens, calls the ads SDK through opaque one- and two-letter class and method names. It is hard to tell what builds a request, what attaches a listener and what loads an ad. Please move this code to the SDK's normal, readable API so the ad flow can be understood and maintained, without changing how ads behave.

Today `EffectsActivity` keeps its interstitial in a field typed `g`. In `setupAds` it builds a `c_2` through `c_2.a()`, calls `.b(...)` twice with the test device IDs and finishes with `.a()`. It then constructs `g(this)`, passes an `AdLoadListener` to one `a(...)` overload and the request to another. The names are unclear, and the overloaded `a` does three jobs on `g` alone: attaching the listener, loading, and the boolean check used elsewhere. I can only tell them apart by argument type. That is the real maintenance problem. I map each call to its documented meaning by how it is used: builder, addTestDevice and build; the InterstitialAd constructor, setAdListener and loadAd.

This cannot stay local. `AdLoadListener` takes the request type and reloads through `mInterstitialAd`, so it has to move to AdListener and its named callbacks in the same step, or nothing compiles. The same names appear in `SavedHistoryActivity`, `AdsActivity` and `InterstitialManager`, including the banner lifecycle calls and the remote-config interval lookup, so I convert those together. The order must stay the same: the listener is attached before the first load, and the same two test device IDs are passed. The main check is that the project compiles. I would also want a check that `setupAds` still loads an ad once and that the click and listener paths still reload with the same request.